The transfer-order history list breaks in several ways. If a "load more" request fails, the next attempt asks for the page after the missing one, so a page of orders is silently skipped. A failed pull-to-refresh also loses the current position. When the fragment is recreated, for example after rotation or process restore, it forgets which business type and order type it shows, so it loads the wrong list. A later page with a null list from the server can crash the screen. Paging should move forward only after a page actually arrives, and the list should survive recreation.

Right now `pageNum` does two jobs. It is the page to request and the page already shown. The load-more listener increments it before calling `loadTransferOrders`, and the refresh listener sets it to 1 before the request goes out. Nothing in the success path touches it. So when a request fails, the counter has already moved. The next load-more then asks for the page after the one that never arrived, and those rows are skipped. `bizType` and `type` are plain fields, probably set only by `getInstance`, so a fragment rebuilt by the system comes back with default values and queries the wrong list. In the append branch of `historyTransFerSucceed`, `addAll` is given `mEnterFactoryBean.getList()` directly. The line above already replaced a null list with an empty one in `mData`, but the append ignores that.

I'll split the two meanings. A new `requestPage` field holds the page in flight. Refresh sets it to 1, and load-more sets it to `pageNum + 1`. Only `historyTransFerSucceed` copies `requestPage` into `pageNum`, as its first step, so the page-1 versus append check sees the page that was actually delivered. A failure leaves `pageNum` alone, and a retry asks for the same page again. I could instead decrement `pageNum` in the failure callback. That spreads the bookkeeping over two callbacks and is easy to miss on any new error path. Committing on success alone keeps the rule in one place. The comment on the load-more listener needs rewording, because the page no longer advances before the request.

For recreation I'll write `bizType` and `type` in `onSaveInstanceState` and read them back in `onCreate`. The restore has to run before `super.onCreate`, since the MVP base probably sets up the presenter or starts loading there and should see the right values. The read keeps the current field value as its default. The append branch will pass `mData`, so a null page just adds nothing. `setNoMore(mData.size() < 20)` then marks the end, as it already does for short pages.

A test should show that a failed load-more followed by a retry requests the same page number. After page 2 succeeds, the next request should be page 3. After a failed refresh, load-more should still continue from the last page that arrived. A null list on a page above 1 should append nothing, not crash. After save and restore, the next request should carry the original `bizType` and `type`.